The route handling code has local variables that are assigned and never read. Examples are a line-prefix pattern captured during input parsing and an empty list created before the "Lines not understood" message is sent. These and their now-unneeded imports should go, so the code reads cleanly and behaves exactly the same.

In the parsing lambda, `linePrefix` is set from `RouteLineParser.legPrefix` and then never used. The parsing goes on with `angleUnit` from the settings. In the dialog-close path, `emptyList` is set to `EmptyList.INSTANCE` just before `eventChannel.tryEmit` and is also never read. Neither local affects control flow or output. They only add noise. Once `emptyList` is gone, nothing in this file uses `kotlin.collections.EmptyList`, so that import goes too. `CollectionsKt` stays because `joinToString` still needs it.

The one thing I need to check is that reading `legPrefix` or `EmptyList.INSTANCE` has no side effect the code depends on. A static field read could trigger class initialisation. Probably nothing relies on that, but I want to confirm it before removing the reads. The same cleanup applies to matching dead locals in other files, such as the `AngleUtils.compassPoints` and `EmptyList.INSTANCE` reads, along with their imports. A test should show that parsing and the skipped-lines message behave the same as before.